LaunchMapCallback's constructor and its resultEmitter field refer to the reactive emitter as io.reactivex.d_2, an unclear name. The sibling map callbacks and FenceApiManager use it too. These signatures should name RxJava's standard emitter and observable types, so the callback code is readable and consistent.

Today LaunchMapCallback stores a second emitter, resultEmitter, typed as io.reactivex.d_2. It passes another d_2 emitter to the CommonMapCallback super constructor. Per the class comment, the fallback backToMap call reports through resultEmitter rather than the one given to super. The same unclear d_2 type runs through RoutePlanCallback2, HighwayExitCallback, HistoryPoisCallback, the traffic callbacks and the BaseMapCallback subclasses. FenceApiManager also imports d_2 and c_2 for its Observable factory and its sendResult and sendError helpers. What those names mean is unclear from the code, so I am renaming them to ObservableEmitter and Observable rather than adding aliases or wrapper types.

This is a type-name change only. I keep LaunchMapCallback's emitters raw, as they are now, and keep the `? super NaviBaseModel` bounds in the BaseMapCallback subclasses. The separate resultEmitter wiring stays as it is. Call sites such as callback.b() and Observable.a(...) keep their current method names; those probably need a look later. Every constructor caller, and both CommonMapCallback and BaseMapCallback, must accept the renamed type, or the build breaks. A test should confirm the project compiles. It should also check that the fallback backToMap result still arrives on resultEmitter and not on the super emitter.